The claim custom-filter screen no longer lines up with the claim summaries view model and the parent/child checkbox widget it uses. When Apply is tapped, the rows are handed over keyed as untyped objects, but the view model's apply handler now takes a read-only map keyed by filter. The screen also still uses the old ways of setting the checkbox's parent label and of reading the unfiltered provider and member lists. The screen should build and behave exactly as it does today: same rows, same pre-checked state, same "All providers" and "All members" labels.

The fragment builds the map it sends to the view model by mapping each entry of `checkBoxGroup.childrenCheckBoxInfo` to a `Pair<Any, CheckBoxData>` and collecting the pairs with `toMap`. The key is a `BasicFilter` built from the row label for basic categories, and a `MemberFilter` built from label, extra text and birthday for the member category. Because the pair is declared with `Any` as its key type, `toMap` produces a map keyed by `Any`. `customFilterApplyClicked` in `ClaimSummariesViewModel` now expects `Map<BasicFilter, CheckBoxData>`, so that call no longer type-checks. The view model dropped its `MutableMap` requirement, so a plain read-only map from `toMap` is exactly what it wants, as long as the key type is right.

The smallest fix is to declare the key type of both pairs as `BasicFilter`. For the member branch this assumes `MemberFilter` is a subtype of `BasicFilter`, and I need to confirm that before relying on it. I would rather not cast the finished map or add an unchecked conversion at the call site, because the explicit type argument already states what the keys are and lets the compiler check it. Building a `MutableMap` by hand is no longer needed now that the parameter accepts `Map`.

On the setup side, `checkBox.setParentLabel(...)` becomes a plain assignment to `checkBox.parentLabel`, which is probably a property on the checkbox widget now. The direct reads of `viewModel.unfilteredProviders` and `viewModel.unfilteredMembers` become calls to `getUnfilteredProviders()` and `getUnfilteredMembers()`, which I take to be how the view model exposes those lists now. I still need to check both in those classes. Everything these calls feed stays the same: the resource strings used for the labels, the `CheckBoxStates.UNCHECKED` defaults, and the date formatting with `DateFormat.MEDIUM`.

The edge cases stay as they are, and I am not trying to change them here. Rows built from labels still collapse when two labels match, because `toMap` keeps the last pair with a given key. Member keys still keep same-named members apart when their birthdays differ. A null or empty entry in `selectedClaimFilters` still means every provider or member starts unchecked. The `!!` on that entry still throws if the category has no entry at all. I am keeping these untouched so the fix stays a compatibility fix and nothing more.

A test should check that tapping Apply on the provider category passes a map keyed by `BasicFilter` with the labels and states shown. On the member category, two members with the same name and different birthdays should arrive as two distinct `MemberFilter` keys. On setup, the parent label should read the providers or members string. The rows should come from the view model's unfiltered lists, with checked state matching `selectedClaimFilters`.